Across the login, home, account, subscription and notification code, logging goes through a cryptic single-letter call (`p.a.a.a`). It is hard to read. It does not tell a reader whether a line records a failure or only notes progress. Please move these call sites onto a clearly named logging API with explicit severity. Caught errors should be logged as errors, and progress notes as debug output. Messages and app behaviour must stay as they are.

In this presenter, logging happens in four places. The authorization-check failure handler calls `p.a.a.a` with the throwable and "Error while checking authorization." The confirmation-code path logs the plain string "New confirmation code received." Two error consumers pass only the throwable. The call looks identical in every case, so a reader cannot tell a failure from a note. I plan to use Timber, because its calls name the level. `Timber.e(error, message)` covers the throwable-plus-message case. `Timber.e(error)` covers the bare-throwable consumers. `Timber.d(message)` covers the progress note. That mapping matches each handler's role better than sending everything to a single level.

Timber needs a one-line import in each affected class. The same swap applies to the other presenters and small error-logger consumers. One caller passes `new Object[0]` as format arguments. Timber's varargs signature accepts that, so it can stay. The view callbacks and navigation logic around each log line must stay exactly as they are. In particular, `navigateToLogin`, the `NoNetworkException` branch and `showApiError(0)` must be untouched. Timber prints nothing unless a tree is planted at startup, so I still need to check where that happens. Tests should confirm the presenter still drives the same view methods on success and on each error type. A test tree can check that errors are logged at error level and the confirmation note at debug.